When I leave a group in the group viewer by pressing Up in the action bar, the cursor holding that group's items stays open. It should be closed once the viewer is gone. Otherwise cursors leak each time a group is opened and closed.

The loader in GroupViewerFragment overrides onReset, but it only stops loading and unregisters its content observer. It never calls super.onReset(), so the base loader's reset work, which probably includes releasing the cursor it holds, is skipped. The likely fix is to call super.onReset() at the end of the override, after our own cleanup. That keeps the base class's cleanup in one place and avoids closing the cursor by hand in the fragment. A related edge case is in onStartLoading. It registers the observer again on every start, so repeated starts could stack registrations. Unregistering mContentObserver first keeps it to one set at a time, and unregistering an observer that isn't registered should be harmless.

In the test I want to capture the cursor before pressing Up. I get it through the grid's WrapperListAdapter, down to the wrapped CursorAdapter. Then I click home, settle, check that the fragment is removed, and assert that the cursor reports isClosed().